On the OTP verification screen, the one-off timer that opens the keyboard shortly after setup never stops afterwards, so its background thread stays alive for the life of the process. Separately, otpMiddleToken starts out null. The timer should end once the keyboard is shown, and the token should start as an empty string.

Right now, after codeDigit1 takes focus, setup creates an anonymous `new Timer()` and schedules a TimerTask for 200 ms later. The task gets the InputMethodManager and toggles the soft input. Because nothing keeps a reference to that Timer, it is never cancelled. A Timer's worker thread keeps waiting for more tasks until someone cancels it, so each time this screen is set up, one more idle thread is probably left behind. I can keep the same delay and behaviour by storing the Timer in a final local, keyboardTimer, and calling cancel() inside run() once the toggle is done. Calling cancel from inside a running task is allowed, and this task finishes normally. I'm choosing that over moving the work to a Handler because it is the smallest change to what is already there.

The second fix is otpMiddleToken. It defaults to null, while customerId, username and password all start as "". I'm giving it "" to match. Any place that checks it for null still needs a look. A test should check that the keyboard still opens after focus, and that the timer's thread no longer stays around once the task has run.